When the device has no email account registered, opening the favourites from the chart list gets no coverage today. That path sends a request with no user identifier, and whatever the server answers back should reach the user as a message rather than leave the screen stuck or crash. The behaviour needs a test so it stays correct.

The favourites flow starts from the all-charts screen via R.id.btn_fav_chart. The activity probably takes the user's email from the AccountManager and asks the server for that user's favourites. Existing tests cover the case where the server is unreachable: a "Please check internet connection" toast appears and the progress dialog closes. The case of a device with no accounts is not tested. There, the email lookup probably comes back empty, so the request goes out without a real user. The app then has to pass on the server's reply, "No favourite chart found", and not fail before it sends anything.

I use Robolectric's shadow of the AccountManager, call removeAllAccounts, open the favourites from the all-charts screen, and wait for that toast. If the app picks the first account without checking that one exists, this test should expose it. Whether the activity code needs a guard is something I still have to check. Sibling tests for the captive-portal answer are being added alongside this one.